The untoward-effect screen no longer builds now that the network service's methods declare more precise result types. Loading the symptom list and posting a reaction report must compile and behave as before, with results still delivered on the main thread.

In UntowardEffectActivity, two flatMap functions return whatever the service gives back. The first returns service.getSymptomList(authToken) and the second returns postReactionsInfo(mToken, mRid, …), each with observeOn(AndroidSchedulers.mainThread()). The second function is declared to return Observable<Result>, and the subscriber after it is an Action1<Object> that casts by hand. The service interface is being retyped elsewhere. For example, sign now returns Result.SignInfo and getVaccineNewsList now carries a concrete element type. These two calls probably now return parameterised Observables that Java generics will not accept as the declared Observable<Result> or the first chain's expected type.

I cast each call to a raw Observable. The other option is to retype every Func1 and Action1 in both chains, but they are untyped and cast by hand anyway. Because of erasure, the cast changes nothing at runtime, and both chains keep observeOn(mainThread). The cost is an unchecked warning. A test should check that the symptom views still inflate and that a reaction post still reaches the subscriber on the main thread.